The helper class that wraps text and does small layout calculations is hard to read. Variables are declared on one line and assigned on the next for no reason. A redundant cast to int is applied to a value that is already an int. Temporaries exist only to be returned. There is a call to trim() whose result is thrown away. The row-break marker variable has a capitalised, unclear name. I want this code tidied so it is easier to maintain, with text wrapping, percentage, string-width and image-scaling behaviour left exactly as it is today.

Right now `getStringWidth` declares a `Font`, assigns it on the next line, casts `stringWidth`'s int result to int again and returns it through a local. `getPercentage` sets `returnValue` to 0 and then overwrites it at once. The scaling routine creates an `Image` variable only to return it. The wrapping routine does the same split declaration for `spaceWidth`. It also calls `nextToken.trim()` and drops the result. Java strings are immutable, so that call does nothing. The marker that ends a row is held in a local called `ToToken`. That name reads like a type, and it doesn't say that a word followed by "#" closes the current row.

The fix is to fold each declaration into its initialisation and return expressions directly where the local adds nothing. I'll delete the dead `trim()` call and rename `ToToken` to `rowEndToken`. I'm not changing the row-ending behaviour itself: it still uses `equalsIgnoreCase` against a one-character substring. I'm also leaving the odd empty if-branch and the `System.out.println` in `getPercentage` alone, because changing output or control flow is outside this cleanup. I considered assigning `nextToken = nextToken.trim()` to make the `trim()` call "work". I decided against it. `nextToken` is a single character, and trimming would turn a space into an empty string. That could alter behaviour for callers relying on current results, so removal is the faithful choice.

The rename has to reach every use. That means the combined width/marker condition, the two checks inside the row-flush branch, and the check that advances `phraseEndPos` by 2 rather than 1. If I miss one, the code won't compile, so the compiler catches any gaps. Everything stays local to this class, and the public static signatures are unchanged, so callers elsewhere need nothing. The catch blocks in the scaling method still return `src` on `Error` and `Exception`.

A test should pin down the wrapping output before and after. It should cover text with no spaces, text containing "#" after a word, a word wider than `rowSize - 5`, and the last word at the end of the string. It should also assert that `getPercentage` still truncates via integer division and that `getStringWidth` matches `Font.getDefaultFont().stringWidth` for a sample string.